Many test classes each keep their own private copy of the same helper that runs queued work on the main looper, along with a shared helper that waits for a given screen to start. Each test should use one shared version so a later change is made in one place.

Right now AccountJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. The same few lines also appear in PlayBackOnTimeAxisActivityTest, CameraViewerActivityTest, MoreTabTest, LocalAlbumTest, SettingsTestBase and SettingNetworkRowsTest. PushJobsTest and MainPathTest likewise each keep their own nextStarted. ScreenTests already holds the shared waitFor, started and tapRow. So I am giving it a package-private static idle() with the same body, and a nextStarted, and having each test import them statically. A common base class would also work, but most of these tests do not share a parent, and static imports match how waitFor is already used.

In this class I import ScreenTests.idle, delete the local method, and drop the Looper import, which probably has no other use here. The shadowOf import probably stays, but that needs a look. SettingsTestBase and SettingNetworkRowsTest had non-private static idle() methods. Any subclass or other class that called them unqualified or through the class name needs checking, because a static import is not inherited. Behaviour does not change, so the existing tests simply have to compile and pass as before.